Status-code checks on API responses are written as bare numbers (200, 401, 406) across the main activity, the sync worker, the notification sync and the login screen. The same meanings repeat in many places, and a later change to a code's handling could miss one. Every check should refer to one shared named definition, with no change in behaviour.

The main activity compares `jsonObject.get("statusCode")` against a bare 406 to decide when to call `getRefreshToken`. The app-version callback compares `response.body()!!.statusCode` against 200 before it builds `AppVersionUpdates`. The same literals also appear in the sync worker, the notification sync and the login screen. I'll put named constants in a shared `CommonValues` object in the webservice package and use them at every site. I prefer that to a helper such as an `isSuccess()` on each response type, because the checks take different forms: typed Int fields on POJOs, and raw `Any` values from `JSONObject.get` or index access.

That raw form is the edge case. The comments say `get` returns the raw JSON value, so the check matches only a numeric 406 and not the string "406". The constants must therefore be declared as Int, probably `const val`, so `Any == Int` keeps comparing boxed Integers exactly as the literals do now. A String or Long constant would quietly stop the token refresh. Each file outside the webservice package that uses the constants needs the `CommonValues` import. A test should feed numeric and quoted statusCode JSON and confirm that only the numeric form triggers a refresh, both before and after the change.